The profile preferences listener takes its boolean flags and the custom API URL field as nullable state, even though the profile screen that owns these states always holds real values. Please make the listener's parameter types match the non-null states the new profile screen and API URL dialog use, so they can be passed in directly with no casts or wrappers.

ProfilePrefsListener receives the profile screen's MutableState holders and copies preference changes into them. Right now isDev, isBeta, contactsFeatureEnabled, sampleResponse and deepThinkingEnabled are MutableState<Boolean?>, and customApiUrlField is MutableState<TextFieldValue?>. The new ProfileScreen and ApiUrlDialog treat these as non-null: the dialog takes its input as MutableState<TextFieldValue>. Because MutableState is invariant in its type, a MutableState<TextFieldValue> cannot be passed where MutableState<TextFieldValue?> is expected. So I need to tighten the listener's types, not loosen the screen's state. The string fields, such as userNickname, apiBaseUrl and activityCenterUrl, stay nullable.

ProfilePrefsDisposableEffect forwards the same states into the listener, so its constructor needs the same change. Inside the listener, every branch that writes these states must now write a non-null value. Each boolean read probably already supplies a default, but I still need to check each write. A test should change each of these keys in SharedPreferences and confirm the matching state gets the stored value. It should also confirm that an unknown key, or a null key, leaves every state as it was.